When a LanvoTo selection is saved, the upload can end up with nothing queued or the wrong ids. The save runs in the background, and by the time it reads the selection, loading has already finished and select mode has cleared the picked ids. Saving should queue exactly the ids the user had selected when they triggered it.

Right now the click handler launches saveLanvoToSelection on Dispatchers.Default in the event view model's scope and then calls setLoading(false) straight away on the main thread. The save reads host.adapter's getSelectedIds() only once the coroutine runs. By then setLoading(false) has probably ended select mode and dropped the selection, so the read is racy and can come back empty. I'd rather not reorder setLoading or hold select mode open until the save finishes. Instead I'll take a snapshot of the ids on the main thread before launching, copied with toList() so later mutation can't touch it, and pass that list in. saveLanvoToSelection then takes a nullable List<Long>. A null means there was no adapter, and it returns with nothing queued, same as before.

The uploader's checkConnection loop needs a matching guard as well. It currently checks only for a null or shut-down executor, so a restart in the middle of a cycle, where start() installs a new executor, would still submit work next to the new cycle. I'll capture the executor when the cycle begins and treat a mismatch as a cancelled result. Tests should pin down two things. First, ids picked before the click still get queued even after select mode clears. Second, a start() during a cycle yields CyclicUploadDefault.